The private helper `addAttachmentWithAnimation` in `CreateOpinionFragment` has a misspelled parameter, `attachemntItem`. The typo makes the code harder to read and search. The parameter should be spelled correctly, and the helper's behaviour must stay exactly the same.

`addAttachmentWithAnimation` takes an `IAttachmentModel`. It clears `createOpinionAttachments`, hands the item to `viewModel.setAttachmentModel`, and sets alpha to 0 before the fade. The parameter is named `attachemntItem`, which is a plain misspelling. Anyone searching for "attachment" will miss it, and it stands out next to the correctly spelled identifiers around it. I'll rename it to `attachmentItem`.

The function is private, and callers such as the legacy-file conversion path pass the argument positionally, so only the declaration and its use in the `setAttachmentModel` call need to change. No other code needs to change. Behaviour is identical, so no new test is needed. Existing coverage of adding an attachment should still pass, and a compile is the real check that no reference to the old name remains inside the function body.